Group2.getPosition and many other methods and fields across the code use an unclear type, e.w, for 3D points. Callers cannot tell what it is. These APIs should use the standard double-precision point type from the vecmath library that the code already imports elsewhere, so the point types are consistent and readable.

Group2.getPosition returns the centre of the bounding box as an e.w. When the box is empty, which it detects by minX > maxX, it returns a default-constructed e.w, which is the origin. Otherwise it builds the point from the midpoints of the x, y and z extents. The name e.w says nothing about what the type is, and the code here uses it only as a three-double point. I want getPosition to return org.jogamp.vecmath.Point3d. Point3d has the same no-argument and (x, y, z) constructors, so the body keeps its logic and only the type changes. The other option is to keep e.w and wrap or convert at the call sites, but that spreads the unclear type further.

The same type appears in ViewCamera, Usage, Group3, PointInputPanel, Formatter, Entity and Converters. Those need the same switch, or their signatures will not match their callers. The PointInputPanel overload that takes e.h_2 only casts to Tuple3d, so it probably goes away. I still need to check the remaining callers of e.w. A test should pin down two cases: an empty Group2 returns (0, 0, 0), and a filled box returns the exact midpoint.